The Robolectric tests each carry their own helper for querying the stub server directly. CommunityTest has a `get` that returns raw text plus a `userId` built on it. ProfileTest has a different `get` that returns parsed JSON plus a `me` helper. Other test classes import whichever one they happen to need, so the same call means different things depending on the import, and test classes depend on each other for plumbing. Test checks against the server should go through one shared set of helpers in the common test support class, with consistent return types.

CommunityDetailTest statically imports `get` and `userId` from CommunityTest. That `get` opens a URLConnection to the stub server on TestSupport.PORT, sends the token header (or an empty one when the token is null), and returns the body as a String. The follow/unfollow and comment checks here call `.contains(...)` directly on that string. MeInfoTest and ProfileTest instead use ProfileTest's `get`, which returns a JsonObject. So `get` has two incompatible shapes depending on which class it is imported from. I am moving the helpers into TestSupport, with `get` returning parsed JSON, `userId(token)` reading `data.userid` from `user/info`, and a text-returning variant for the few callers that fetch non-JSON content.

In this file the consequence is mechanical. The imports switch to `TestSupport.get` and `TestSupport.userId`, and the substring assertions on `user/follows` and `comment/list?type=circle&id=...` become `get(...).toString().contains(...)`. I keep the substring check rather than walking the JSON tree so the assertions stay the same as they are now. The one thing to watch is that `toString()` on a Gson JsonObject re-serializes the body compactly. That is probably why a pattern like `"userid":` followed by the id still matches, but I should confirm no spacing assumption breaks. The shared `get` also needs to keep turning a null token into an empty header, since the comment checks pass null.

The other test classes have to change with this one. CommunityTest's `posts` uses the JSON `get`, and its picture check, which compares raw file content, uses the text helper. ProfileTest and MeInfoTest replace `me(token)` with `userId` or with an explicit `user/info` lookup. The existing tests are the verification: follow and unfollow still show up in `user/follows`, and a comment that is added and then deleted appears in the comment list and then disappears.